Some screens need two things from the shared lazy state factory that it does not offer. One is a state built from a value plus a mutation policy, as ColorSet's colours are. The other is a flow's latest value exposed as a state. Without these, those callers cannot be wired up.

Today LazyFactoryKt only hands out plain states: its create methods wrap SnapshotStateKt.mutableStateOf(value), and it also forwards stringResource. Nothing accepts the policy argument that mutableStateOf(value, policy) call sites pass. The new colour helper needs that for PlayerBottomSectionHelper.createSolidBrush, which wraps a long colour in a LongValue. There is also no entry point here for collectAsState on a flow.

For the policy overload, I take the policy and drop it, delegating to the one-argument mutableStateOf. Per the comment, ParcelableSnapshotMutableState does no equality comparison, so storing the policy would change nothing. A null policy must be fine for the same reason. For the flow case, I forward to SnapshotStateKt.collectAsState(flow, composer), the same call StateFactory.collectAsState already makes, rather than writing a second collector. The name remember is unclear, but it is what the callers expect.

A test should check three things: the state's value equals what was passed, whatever the policy; a null policy works; and the flow method returns what collectAsState gives for the same flow and composer.